The collaborators of AdQualityManager reach its internals through numbered accessors such as access$30200 and access$30800. These names say nothing about what they return, and the numbers shift, which makes call sites like the event response handler hard to read and fragile. Callers should use descriptively named accessors instead.

In EventResponseHandler, on a 403 the code locks owner.manager and walks the listener callbacks from AdQualityManager.access$30200. It posts an AccessDeniedTask for each callback on the main thread. When some events succeed, it removes each SessionPayload in owner.list from the store returned by access$30800, then posts a DeliverTask. Nothing here is broken. The names just hide that one returns the callbacks and the other the event cache. Other classes call the same accessors, for example the tests that count stored records and the send test that saves an event. That spread is probably why the numbers matter.

I will call them callbacksOf and eventsOf, matching the naming used for the rest of the accessor set (reporterOf, registryOf, checkHandlerOf). Wrapping each call in a local helper inside this class would only hide the problem. Behaviour must not change. The synchronized block, the status check and the task posting stay as they are. Every other caller of these accessors has to be renamed together with this class, including the tests and test helpers. The existing send and start tests should still pass unchanged apart from the names.